Comments across the app still carry internal milestone tags such as "(X4)" and "(R1-R3)". Readers don't know what these codes mean, and they go stale as plans move. The comments should describe only what the code does, with the tags dropped everywhere.

In this file, two comments carry tracking tags. The comment in VpnActions.connect says that Xray mode with a picked node starts the Xray tunnel "(X4)", and otherwise the WireGuard one. The KDoc on the rewards field calls it the "rewards" route "(R1-R3)". The tags add nothing a reader can act on. The text around them already says what the code does: connect checks NodesScreen.xrayNode and either starts the service or launches vpnController.connect, and rewards is registered through RewardsScreen.register. So I only remove the parenthesised codes and keep the rest of each sentence as it is.

I could reword the comments more fully, but a narrow cleanup keeps review trivial and avoids drifting from what the code does. Behaviour stays the same. No code or logic is touched. The same tags also appear in the nodes route's header comment and in HomeRoute's Xray-mode comment, so those get cleaned too, for consistency. Nothing here needs a test. A search for the tag patterns afterwards should confirm none remain.